The annual wage tax result is wrong in two situations. When the factor procedure applies (faktor > 0), the child allowance is combined with ztabfb multiplicatively instead of being added to it. When multi-year payments are taxed with the one-fifth rule, other payments of up to 15000, together with their allowance, are counted twice. Both situations should yield the correct legal tax figures.

In the faktor branch, ztabfb *= kfb scales the tabular allowance by the child allowance. That is probably a typo: kfb is an amount that belongs in ztabfb as a sum, so it should be added. I'll change the operator there. The one-fifth-rule branch is the bigger issue. It runs calculateLstJahr three times, once with no multi-year payment, once with a fifth of monatsbetrag and once with all of it. Each time it puts entschaedigung into re4, and before the first pass it puts pauschbetrag into werbungskosten. But calculateFvb already adds other payments up to 15000 itself, and it does so on every pass. So for entschaedigung ≤ 15000 the amount and its allowance are counted twice. Also, werbungskosten is set only before the first pass, and calculateLstJahr may change it along the way. The second and third passes might then start from a stale value, which I still need to confirm.

My fix is to pass entschaedigung and pauschbetrag in only when entschaedigung > 15000, and to reset werbungskosten before every pass. The other route would be to change calculateFvb, but that would affect every other caller, so I'll keep the guard local. I still need to check whether other callers rely on calculateFvb adding these payments. The edge case to watch is the boundary: at exactly 15000 calculateFvb handles it, and at 15001 the branch passes it in. Tests should pin down both sides of that boundary, cover the factor path with children, and check that stv and lst3 match reference values.